The order detail screen's setup reads the saved delivery address (name, address line, pin, mobile) from preferences and joins it into a summary string that is never displayed or used. This dead work clutters onCreate and misleads readers into thinking the address is shown. It should go, without changing what the screen displays.

In OrderDeatailActivity, after the date text is set, the code opens the "address" SharedPreferences and reads name, address1, pin and moblie. It concatenates them into a local string s, which a comment already admits is built but not displayed. Nothing reads these locals afterward, so the block has no visible effect. It costs a preferences lookup and leaves a false hint that the screen shows the contact. I could wire s into a TextView, but no view for it appears in the shown code, and the task is cleanup, not a new feature. So I delete the block. Once it is gone, the SharedPreferences import is no longer used here.

Context stays imported and still needs a check for other uses in the file. The same cleanup also covers unused locals in AddAddressActivity, ReOrderInfo, Constant, OrderInfoActivity and Enter_Item_Details. One caution there: Enter_Item_Details drops constant = new Constant(this), so I need to confirm constant is initialized elsewhere before GetMedicine is called. A test only needs to confirm the order detail screen still opens and shows the formatted date as before.